In this custom list-item view, two things go wrong. When the status line is hidden, it keeps its old text, so a recycled or reconfigured item can briefly show stale status content. Also, a full-width divider does not reliably run from the parent's start edge. Hidden status text should be cleared, and the full-width divider should align to the parent's start.

When the status content is absent, the view calls binding.statusLine.gone() but leaves whatever text was set before. In a recycled row, that stale text can come back if something later makes the line visible, or if something reads its text. I will clear it with setText("") before hiding it. That makes the hidden state fully reset. The icon is probably worth checking for the same reason.

For the divider, the visible branch connects START to this.id. Inside a ConstraintSet applied to this ConstraintLayout, that refers to the layout itself by its own id. That is fragile: if the view has no id (View.NO_ID), or if the id does not resolve as the parent, the constraint breaks. ConstraintSet.PARENT_ID is the correct way to say "parent start", and it matches the comment. The inset branch stays anchored to leading_barrier. Tests should check that the full-width divider's start equals the parent's start even when the view has no id, and that the status line text is empty after the status is cleared.